The game keeps the chests and gather points a map places, plus the loot boxes a kill drops, in a list on the game object called `decorations`. The name is misleading: every entry is a MapBox that can be opened, picked up or gathered from, and not scenery. Anyone reading the field or asserting on it in tests has to remember what it really holds. The list should be renamed to say it holds boxes. Behaviour stays exactly the same: loading, blocking, drawing, pickup, saving and reloading all work as before, and the tests that count these entries keep passing.

Right now `GameCore.decorations` is a plain Vector. MapLoader fills it with a MapBox for each box entry, keeping an index that counts every entry, skipped or not. GameCore reads it in several places. The collision pass skips entries whose kind is below 2. The render pass draws every entry with beijiAnim1 unless the hero is stunned. drawPickups removes a picked-up entry with removeElementAt(i), relying on an i-- afterwards. The FIRE handler searches it for the first box within reach. Every place that touches the list casts its elements to MapBox, so the name "decorations" describes the contents wrongly. The comment in the collision pass that says "Decorations in states below 2" has the same problem.

I'll rename the field to `boxes` instead of adding a new field or a wrapper type. The field is package-private, so the callers are GameCore itself, MapLoader, and the test classes in the same package, MapPlayFieldTest and MapPlayRulesTest. A straight rename keeps every loop, removal and cast as it is. None of the logic changes: not the kind < 2 skip, not the removal followed by i--, and not the -99 money path that records into buffs. I still need to search the whole project for any other reference, including reflective access by name through GameHarness.get and the save/load code in GameStorage. If GameStorage refers to the field, it has to be renamed there too.

The existing tests already pin down the behaviour I care about. After the early pickups the field test expects 4 entries. Opening the chest leaves 3 and adds 300 gold once. Gathering leaves 2. After saving to slot 1 and reloading, there are 3 entries and none has index 3. The rules test compares drops by cloning the list and restoring it afterwards. I'll point all of these at the new name without changing any expected number.